For the detail rows (type "1") of a cost object, the difference calculation fills in the cumulative totals but leaves each difference's period input ("curr" + field) empty or stale. The calc result's own difference rows supply only start, comp and end. The actual cost for the current period is therefore wrong. Each detail row should carry a period input consistent with its start, completion and ending balances.

Today, in the loop over DiffCalcHelper.DIFF_FIELD_ARR for detail rows, DiffCalcResultCalcFunction only does total + field += comp + field. Summary rows then sum the detail rows' difference fields, and actcostupamt is built from amt plus all difference fields for start, curr, comp, end and total. Because the detail rows that come from the calc result's difference rows bring only start, comp and end, their curr values stay empty or stale. Both the summed summary rows and the curr actual cost are then off. The balance identity start + curr = comp + end gives me the missing value: curr = comp + end − start.

I set it in the same loop, before summing, so the summary rows and the actcostupamt pass both see it. Rows that already carry an input satisfy the identity, so overwriting them unconditionally gives the same value, and I avoid a "set only if zero" check that would misfire when the true input is zero. Probably getVal treats null as zero, which covers rows missing some of the three fields. I also want to extend the class comment. A test should check that a detail row with start, comp and end but no curr gets comp + end − start, and that the summary row's curr equals the sum of its details.